The MiAd wrapper has fallen out of step with the MiAdListener interface it implements. It still initializes with an app id, key and secret. It has no way to take a listener for user ad actions, and it cannot tell the reader whether a full-screen ad is ready to show. It also does not handle the download, package-install and WebView download hooks the reader expects. MiAd should again satisfy the interface. It should start from the app package name and key and keep the caller's listener. It should report whether a full-screen ad can be shown. The download-related hooks should be harmless, because this SDK serves no app-download ads.

Today `getInstance` takes `appId`, `appKey` and `appSecret`, passes all three straight to `AdManager.getInstance`, and carries no `@Override`. Everything else except `updateUserId`, which calls `mAdManager.setUserId`, delegates to `mAdEventListener`. The reader side now expects `getInstance` to take a package name, a key and an `AdUserActionListener`. It also expects a check for whether local ads exist, plus download and install callbacks. I will implement the new `getInstance` as the override and keep the listener in a field. There is no secret to supply any more, so the fourth argument to `AdManager.getInstance` becomes null. Whether the SDK accepts a null secret at that point still needs a look.

For the local-ads check, I considered delegating to `mAdEventListener` the way `prepareLocalAds` does. `AdEventListener` probably has no matching method, though. So I will answer the question directly: ads are available when `AdBlockerManager` does not block `AdCell.AdType.EvlerioFullScreenAd` and `FullScreenAdManager.canShow()` is true. The session id and JSON arguments go unused. `FullScreenAdManager.getInstance(null)` probably depends on the singleton having been created earlier with a real context, so calling this before SDK setup is an edge case to check.

I will refer to the type as `AdCell.AdType`, matching the other SDK classes that import the `AdCell` proto and use nested-type syntax instead of the `$` form. `onDownloadComplete`, `onPackageAdded` and `onAdInstallStart` get empty bodies, and `getDownloadListener` hands back the default listener it receives. A comment will say this SDK version has no download ads.

Tests should pin down four things. The check returns false when the full-screen type is blocked. It returns false when `canShow` is false, and true only when neither applies. `getDownloadListener` returns exactly the listener passed in. The install hooks do nothing and do not throw.